The projects test covers opening a case detail screen and checking its texts, but it never checks the donation button on that screen. Tapping donate on an urgent case should open the payment screen and mark the payment as coming from an urgent case. This flow needs test coverage so regressions are caught.

Right now the case-detail test in ProjectsTest opens a case, asserts that the resulting fragment is a CaseDetailFragment, and confirms that the visible texts include "Case 2026-101", "Treatment" and "CASE-101". It stops there. The donation path from a case goes untested: it is a likely place for a broken intent or a missing flag to slip through unnoticed. I'll extend this existing test rather than write a new one, because the fragment is already set up and populated in the right state.

After the text checks, I'll use the existing click helper to press R.id.btnDonation on the case's view. Then I'll assert that Host.next() is a PaymentActivity and that PaymentActivity.isFromUrgentCase is true. Both belong in one assertion, since the flag alone would not prove that navigation happened. isFromUrgentCase looks like static state, so it probably needs a check to confirm it is reset between tests. I also still need to check that Host.next() returns the activity launched most recently. The only other change is importing PaymentActivity.